The variant-2 constructor of HomeLoaderInvoker takes its first argument as an opaque `q.F_2` type, so readers cannot tell what it expects. It should take the real Compose infinite-transition animation state type, which makes the live TV section wiring readable and type-checkable.

HomeLoaderInvoker's variant-2 constructor takes `q.F_2 first`, two MutableState values and a Function1. Its comment explains that the last two are stored crosswise to match the argument order of buildLiveTvSection. The first parameter's type name is unclear. From how the live TV section uses it, it is probably the per-animation state held by a Compose InfiniteTransition. So I retype it as InfiniteTransition.TransitionAnimationState and import androidx.compose.animation.core.InfiniteTransition. The neighbouring classes get the same kind of cleanup: DrawScope, PointerInputScope and Function5 replace opaque names.

I change only the declared parameter type. The crosswise assignment of fourth and third stays as it is, because buildLiveTvSection depends on that order. The field `first` is probably typed as Object. Whether any invoke path casts it back to the old type still needs a look, since a leftover cast would fail at runtime. Every call site that constructs variant 2 must now pass a TransitionAnimationState. A test should build variant 2 and invoke it, checking that the states reach buildLiveTvSection in the expected order without a ClassCastException.